The recipe list does not page properly. Scrolling to the end does not reliably fetch the next page. The "load more" hook resets the list when it should append to it. The loading state is never cleared after a page arrives, so paging stalls or keeps asking past the last page. Scrolling should load further pages cleanly until there are none left.

In RecipeListFragment the scroll listener goes through an unclearly named `recyclerView.h(...)` call, not the standard `addOnScrollListener`. It is unclear whether the EndlessScrollListener is ever registered as a scroll listener. The PageState's `loadMoreListener` is a ListResetListener, the same kind of listener used for swipe-to-refresh. Reaching the end therefore resets the list instead of fetching the next page. I will register the listener with `addOnScrollListener` and point `loadMoreListener` at `this::loadRecipes`. I am not reusing ListResetListener, which the code otherwise suggests, because that is the refresh behaviour and not the append behaviour. The GridLayoutManager cast stays as it is.

The other half is in PageAppendConsumer. Both of its append paths have to clear `loading` and set `lastPage` when `getNextPageUrl()` is null. Otherwise the scroll listener probably never fires again, or keeps requesting after the final page. The picker fragments also need `GridLayoutManager(getContext(), n)`. A test should cover three things: scrolling to the end calls `loadRecipes` and not a reset, `loading` clears after each page, and no request is made once `lastPage` is true.